An expression can be evaluated against a value supplier, but not directly against a row: whoever holds a row has to copy its attribute values into a separate supplier first. We want a way to evaluate a SQL-style or Groovy expression for a row so that names like Sal resolve to that row's attributes. Separately, when extra entries are passed along with the values, `adf.currentDate` and `adf.currentDateTime` have to keep resolving to today's date and the current time, kept to whole seconds. The extra entries must not hide them. Row-level validation and default expressions depend on both.

ExprEval today evaluates from a value supplier, optionally with a map of extra entries. SQL-style text goes through the SQL path and Groovy text through the script engine. Evaluating for a row means resolving each variable through the row. I plan to look up a name with getAttributeIndexOf, treat any index other than -1 as "this row has it", and then read it with getAttribute by name. Anything the row lacks falls back to the ordinary variable lookup. I am deliberately not building a full copy of the row's attributes. The row may be a remote or lazily populated one, so I want it touched only for the names the expression actually uses, and I want it to work through the plain Row interface.

The second problem probably lies in how the extra entries reach the script binding. When a caller passes them (a row evaluation passes attribute values such as newValue), they seem to replace the binding that normally carries the adf object. That leaves adf.currentDate and adf.currentDateTime unresolved. I want the date values added next to the given entries rather than only when no entries are passed. currentDate should come back as an oracle.jbo.domain.Date for today, and currentDateTime as a domain Date whose timestamp is truncated to whole seconds. I still need to check that the row path and the values-plus-entries path share this, so the dates are there either way.

For tests, I will use a dynamic proxy for Row that answers only getAttributeIndexOf and getAttribute and throws for anything else. That pins down that row evaluation needs nothing more from the row. One SQL check (Sal BETWEEN 1000 AND 2000 gives TRUE) and one Groovy check (Sal + 100 gives 1600) cover both styles. The date test passes a non-empty entries map. It asserts the date equals LocalDate.now(), and that the time lies between the start time rounded down to the second and the moment after evaluation, so the whole-second truncation does not make the test flaky.